The login flow's view-model providers still go through a project-local resolver helper, passing a Java class plus a duplicated store and a string key. They should resolve the shared LoginFlowViewModel straight through Koin's view-model resolution so the helper can go away. Qualifier, scope, parameters and the shared-instance behaviour must stay as they are.

Right now OTPFragmentV2ViewModelProvider takes the owner's ViewModelStore and picks the creation extras. It uses extrasProducer if there is one and otherwise the fragment's defaultViewModelCreationExtras. Then it calls ViewModelResolver.resolve with LoginFlowViewModel::class.java. The same viewModelStore is passed twice, with a "viewModelStore" string in between, followed by extras, the qualifier, StringResolver.scopeOf(fragment) and the parameters. I want to use Koin's resolveViewModel directly. EmailSNSRegisterFragment and RowCountFilter get the same switch, so the wrapper can probably be deleted afterwards.

The Koin call takes a KClass, the store, a key (I pass null, so Koin uses its default key), the extras, the qualifier, the scope and a ParametersDefinition. That means I cast parameters to ParametersDefinition?. I also opt in to KoinInternalApi at file level, because resolveViewModel is marked internal. The owner-store lookup and extras fallback do not change. A test should check that OTPFragmentV2 and EmailSNSRegisterFragment still get the same LoginFlowViewModel instance from the shared owner, so email and otpTag survive the fragment being replaced. It should also check that the qualifier and parameters still reach the definition.